In the downloading screen, "resume all" and "pause all" can crash the app. This happens when an item in the list has no matching download entity for its video URL, for example after the task was deleted or never registered. Both actions should skip such items quietly and act only on tasks that exist. Separately, one place that refreshes the per-item download state queries the downloader with the activity as receiver, while the rest of the fragment uses the fragment. That lookup should be made consistent with the others.

Right now, the resume-all loop and the stop-all loop both call Aria.download(this).getFirstDownloadEntity(info.getVideo_url()) and pass the result directly to getStopState or getRuningState. If the check passes, they call getFirstDownloadEntity a second time and call getId() on the result. Lookup is by URL, so an entity can be missing. In that case the state helper gets null, and the later getId() call would throw. I can't be sure from here whether getStopState and getRuningState handle null themselves, so the loop should guard it.

My fix is to fetch the entity once into a local, require it to be non-null and in the right state, and then call load(entity.getId()).resume() or .stop(). This removes the duplicate lookup, so the id I act on belongs to the same entity I checked. I prefer this to adding null handling inside the state helpers, because the getId() call outside them would still need a guard either way. The later loop over getVidelList() already does its own continue on null, and that fits this pattern.

That same loop calls Aria.download(getActivity()). It probably runs inside an inner class, which is why it can't use a bare this. Elsewhere the fragment registers with Aria.download(this), so I'll use DownloadingFragment.this to keep the receiver consistent. This also avoids depending on getActivity() possibly being null when the fragment is detached. A test should check that resume-all and stop-all complete without error when one list item's URL has no entity, and that the other items still resume or stop.